The suspend call adapter test is hard to read and maintain. Its helpers and anonymous objects are typed with unclear short names like o_2, c0_2, g_2, t0_2, i_2 and x_2, so it is not obvious what the test builds or checks. Those types are now being given descriptive names across the project, and this test needs to follow so it still compiles against them and a reader can see what each test does at a glance.

The test builds a SuspendCallAdapter over a MockWebServer. It passes an "empty as null" converter, a request factory pointed at the "/body" URL, an OkHttpClient, and a call adapter wrapped around a lambda. Other tests supply failing or cancel-tracking call objects. Every one of these is spelled with an unclear short type name. The adapter class itself is moving to descriptive names: its constructor takes RequestFactory, ResponseConverter<*>, and CallAdapter<Any?, ServiceCall<Any>>, and b accepts an OkHttpServiceCall. So the test's object expressions and lambda signature have to use the same names or it stops compiling. This is a rename only. The overridden member names h, c and cancel stay exactly as they are, and no test changes behaviour.

Concretely, emptyAsNull becomes a ResponseConverter<Any?>. The adapt parameter maps OkHttpServiceCall to ServiceCall<Any>. The failing helper implements ServiceCall<Any> with a ContinuationCallback parameter, and the cancellation test delegates ServiceCall<Any> to the real call. I am not adding new assertions, because these tests already pin down what matters. Failures go through the continuation except fatal errors, and cancelling the job reaches the underlying call when isNullable is true. After the rename they should pass unchanged. I still need to check the rest of the file, including the invoke helper, for leftover short names before compiling.